BaseCustomDialog can only be built through its Builder, so it has no public no-argument constructor. When the system tries to re-create the fragment, for example after a configuration change or process death, this causes a crash. The dialog should survive re-creation without crashing. Since a re-created instance has lost its builder-supplied view or layout, it should quietly go away rather than show an empty or broken dialog.

Right now the only constructor is the private one that takes a Builder. The fragment framework needs a public no-arg constructor to re-instantiate a fragment, so restoring a BaseCustomDialog fails. The fix is to add an empty public constructor. A re-created instance then has mView null and mViewId at its default 0, and onCreateView would reach inflater.inflate(0, ...), which can't resolve a layout. I could try to persist the builder state into arguments, but mView is a live View and the callbacks can't go into a Bundle. Dismissing is the honest choice. So when both mView is null and mViewId is 0, I call dismissAllowingStateLoss, because state may already be saved at that point, and I return null.

Returning null means onViewCreated probably isn't called, so its unchecked view-callback call shouldn't run. That needs a look, along with anything that touches getView or the window's gravity in onStart. A test should re-create the dialog and check that it dismisses without throwing.